FavoritesFragment and its sibling fragments are built on types with unclear names: the base class `j_2`, the event object reached through `E.e()` with its `b`/`c` calls, and the annotation `@n`. This makes the code hard to read and hard to maintain against the real libraries. The favorites screen should be an ordinary support-library `Fragment` using greenrobot `EventBus` directly. Its behaviour must not change: it subscribes while its view exists and receives `TextStubOne` events in `getMessage`.

Today FavoritesFragment extends `j_2`. In onCreateView it calls `E.e().b(this)` and in onDestroyView it calls `E.e().c(this)`, and a comment says the two calls are paired. `getMessage(TextStubOne)` is marked `@n`, and it does nothing until an adapter has been set. onDestroyView already calls `super.onDestroyView()` here, unlike some siblings that set `mCalled` directly. From the pairing and the annotation, I think `j_2` is probably the support Fragment, `E.e()` the default bus, `b`/`c` register/unregister, and `@n` the subscriber annotation. The names hide all of that.

I want to point the code at `android.support.v4.app.Fragment` and `EventBus.getDefault()` with `register`, `unregister` and `@Subscribe`, and not add a thin wrapper with readable names. A wrapper would keep a second layer that every reader has to map back to the library. I keep registration tied to the view lifecycle and do not move it to onStart/onStop. `getMessage` works with the view-bound adapter, and the existing pairing keeps register and unregister balanced even when the view is recreated. I also update the comment so it names the real calls.

The same migration has to go through the other fragments in step. I still need to check that every place that posts `TextStubOne` posts to the same default bus, and that the build includes the EventBus and support-library dependencies. A test should show three things: an event posted after onCreateView reaches `getMessage`, nothing is delivered after onDestroyView, and an event that arrives before any adapter exists is ignored without a crash.